When a work item is moved into the project area's root category, its history does not show the root category's name as the new value of the Category change, so the entry reads as if the category were empty or unknown. Users reading a history should see the actual name of the category the item moved to, like any other category move. The wanted outcome is that a move from the item's previous category to the root category renders as "old name → root name" in the history entry.

The history service turns each saved state of a work item into ChangeLogDTO entries with HTML content, showing a changed attribute as old value, an arrow, then the new value. For category moves this probably resolves the category handle to a display name. My guess is that the root category, whose category id has the internal representation "/", falls into a special path, perhaps treated like "no category". That path yields an empty or placeholder string instead of the root's real name. I still need to read the resolution code to confirm where the root case branches off.

The fix belongs where the category value becomes text: the root category should be rendered by its name like any other category. Adding a special case in the HTML formatting would hide the symptom and leave the name lookup wrong for any other caller, so I'd rather fix the lookup. One edge case: if the root's name were empty, the rendered text would be empty too, and a test would pass vacuously.

The test in WorkItemHistoryServiceTest creates a defect, finds the root category among server.findCategories with ICategory.FULL_PROFILE by matching the "/" id, and assigns it. It saves with saveWorkItem2 and asserts the save is OK. It then checks that the last history entry's HTML contains "General&nbsp;&nbsp;&rarr;&nbsp;&nbsp;" followed by the root's name and "</td>". "General" is probably the category a new defect gets by default in the test project. The test also asserts the root name is non-empty, which guards against the vacuous pass.